The chat screen tests in TamChatTest open a group chat without the IM service that the real app runs first. The chat kit is therefore never set up with the app's custom message cells and never connects, so these tests do not reflect how the chat really behaves. Each test's chat should open the way it does in the real app: service started, kit configured, connection in place.

The `chat(activityId, groupId, name)` helper currently builds a bare host `Activity` with Robolectric. It then calls `TamUtil.navigateToChatActivity` to reach an `EimChatActivity`. Nothing beforehand starts the IM service. In the app, the index screen starts that service, which sets up the RongIM kit with the app's message cells and connects it. Without that step the kit is probably either unconfigured or disconnected when the chat activity starts, so message rendering and sending are not being exercised the way they are at runtime.

The simplest faithful fix is to do what the index does: build `RyService` with Robolectric, call `create()` and `startCommand(0, 1)`, then block until `RongIM.isConnected` is true. I'll use the existing `AppStart.waitFor` helper for the wait rather than write a new polling loop. Because `waitFor` may throw, `chat` has to declare `throws Exception`, and the tests that call it probably need to allow that too. Letting the real service do the setup keeps the test close to production, which hand-configuring the kit in the test would not. A test should pin down that the chat opens with a connected kit, and that the app's custom message cells are what appear in it.